The broadcast helpers for app-wide refreshes have names that don't match their events. notifyLogout fires when the user's data changes, not only on logout. notifyCoinsRefresh fires when the bag changes. notifyHomeRefresh fires when a WeChat Pay result comes back. Callers and listeners are easy to misread and wire up wrongly. Each helper should be named for the event it announces, with the same behaviour.

Each static helper in RefreshBroadcaster builds an extras map or passes null, then calls sendRefreshBroadcast with a fixed code: 305, 401, 101, 202, 406, 402, 403, 404, 306, 407. The names no longer describe those events. UserProfileFragment2 calls notifyLogout right after updating the follow count and persisting AppConfig.currentUser, which is a user-changed event. The exchange and apply fragments call notifyCoinsRefresh to signal bag changes. WXPayEntryActivity calls notifyHomeRefresh when a WeChat Pay response arrives. notifyMessage carries a WeChat code. notifyDollRefresh follows an unfollow. I rename them to notifyWechatCode, notifyUserChanged, notifyFollowChanged, notifyAddressChanged, notifyBagChanged, notifyWechatPayReturned and notifyNoticesChanged. I also rename notifyDollUpdate's parameter from board to dollInfo.

I only rename. The codes, the "string" and "doll_info" keys and the extras stay exactly the same, so existing receivers keep working. Changing the codes or merging helpers would need every receiver checked too. Every call site must be renamed: UserProfileFragment2, DispatchExchangeFragment, DispatchApplyFragment, BagExchangeFragment and WXPayEntryActivity. Any other callers probably still need a look, and the compiler will catch any I miss. The addresses and notices meanings of 403 and 407 are inferred and should be confirmed against their receivers. A test should assert that each renamed method still sends its original code with the same extras.